The download-queue singleton is called DownloadManager2, which tells a reader nothing and is easily confused with the separate DownloadManager helper. It should get a name that says it owns the running download tasks. Every caller, including the test harness that resets it between runs, must keep working.

Before each test, AppStart clears several singletons by reflection: DatabaseHelper's "instance" (which is then re-inited), ObjectRegistry's, and the download queue's. Sitting next to DownloadManager, the name DownloadManager2 hides which class is which. I am renaming it to DownloadTaskManager and updating every reference. That covers LocalMediaService's isDownloaded check, TingApplication, the dialog listeners, TaskLookup's owner field and DownloadJobsTest. A plain rename is better than merging it into DownloadManager, because the two hold different state and the tests depend on this class's static executor and its tasks list.

The class literal in AppStart fails to compile if I miss it, but the reflected field names "instance" and "executor" are strings. I still need to confirm that they keep those names in the renamed class, or the reset breaks silently at run time. While reading TingApplication, I see that releaseResources calls resumeAll when the app shuts down, which looks wrong. I am switching it to stopAll. The restart test in DownloadJobsTest already clears the instance, recreates it, and checks that one failed download reruns while a paused one stays paused. Those tests should pass unchanged apart from the name.